The IdList bean marks a shopping-cart order as checked using a capitalised field, IsJudge, whose name says nothing about its meaning. A comment has to justify the odd casing, and the getIsJudge/setIsJudge accessors read awkwardly. The class should say plainly that the entry is selected and follow normal Java bean naming.

Right now IdList has a boolean field named IsJudge. The capital letter is deliberate: it keeps the field distinct from the isJudge constructor parameter, so assignments work without this. The accessors are getIsJudge and setIsJudge, and the comment exists only to explain that casing trick. "Judge" does not describe what the flag means. The cart fragment uses it to decide which order-car ids to collect, so it really means "selected". I'll rename the field to selected and assign it with this.selected in both the constructor and the setter, which removes the need for the comment.

A boolean getter by bean convention is isSelected, with setSelected as the setter. The caller in ShoppingTrolleyFragment2 that loops over ids has to switch from getIsJudge to isSelected. I still need to search the project for other callers of the old accessors and for any JSON or reflection mapping that relies on the IsJudge name. Behaviour should not change. A simple test should check that the constructor value comes back from isSelected and that setSelected overrides it.